ChildLandingCellFragment, and the landing fragments around it, call event-bus and list APIs through short names whose meaning is unclear, such as oy.d_2.b().f, childList.h, j0() and the @oy.k_2 annotation. That makes the registration, subscription and scroll-state logic hard to read and review. These calls should use the libraries' own readable public API, with behaviour kept exactly as it is today.

Today onStart checks `oy.d_2.b().f(this)` and calls `oy.d_2.b().l(this)` when that check fails. It adds a ScrollListener through `childList.h(...)`. onStop saves `getLayoutManager().j0()` into listState, and openContactUs is tagged `@oy.k_2(threadMode = ThreadMode.MAIN)`. From the comments and how they are used, these are the greenrobot EventBus default instance with isRegistered and register, the Subscribe annotation, RecyclerView.addOnScrollListener, and LayoutManager.onSaveInstanceState. I am replacing each one with its public name, fully qualified so that no imports have to change. Importing EventBus and Subscribe would be tidier, but fully qualified names keep this a pure renaming with no change in behaviour. The double-registration guard stays, so a repeated onStart after onStop still registers only once.

The same renaming has to happen in ParentLandingCellFragment and in the ScrollListener calls to j0. The state holders still need a look, because their unclear flow types probably map to MutableStateFlow and asStateFlow. A test should pin down three things: several stop/start cycles leave the fragment registered exactly once; posting a CredentialSaveEvent still launches CONTACT_US on the main thread; and the scroll position saved in onStop comes back in the next onStart.